The `Database` companion still calls the persistence helpers as plain functions that take the class as an argument. Those helpers are moving to a receiver style on the class, so these call sites need to follow. Schema lookup and `Database(driver)` construction must keep working exactly as before.

Right now `Schema` returns `getSchema(Database::class)`, and `invoke(driver)` returns `newInstance(Database::class, driver)`. Both helpers are imported from `com.ixroro.persistence.persistence`. Since the helpers are being reshaped to hang off the `KClass`, the natural call is `Database::class.schema` and `Database::class.newInstance(driver)`. I could keep the old argument-taking functions as thin wrappers. That would leave two spellings of the same lookup, so I would rather update this caller and import `schema` in place of `getSchema`. The `newInstance` import keeps its name but now resolves to the extension. If a free function of that name still exists anywhere, I need to make sure the call does not become ambiguous.

Callers outside this file should not need to change, because they go through `Schema` and `Database(driver)`. That probably includes `AndroidDbDriver.createDatabase`, which both the Dagger `DatabaseModule` and `DatabaseTest` use. I still need to look at `AndroidDbDriver` to confirm it does not call `getSchema` directly. On the test side, `schemaCreatesAllTables` expects 22 `Db%` tables, which pins that `Schema` still resolves to the generated schema. The round-trip tests for sessions and event config show that `invoke` still builds a working database.